On the My Stories tab, each story viewers analytics row shows a badge with a count of viewers taken across all of the user's own stories. Tapping such a row, with analytics enabled, opens the viewers of a single story instead. The list then disagrees with the number the user just tapped. The row should open the viewers that the badge counts, over all stories, under the row's filter.

Today StoryViewersActivity always shows one story at a time. It reads EXTRA_MEDIA_ID and selects storyItems.indexOfFirst of that id, coerced to at least 0. When the adapter opens it without a media id, that search finds nothing and the activity falls back to the first story. The badge, though, sums the viewers of all own stories. To fix this I want a missing media id to select index -1, meaning all stories together. selectStory has to accept -1 and use getOrNull for the item. With no item it clears the thumbnail and titles the position text with my_stories_title. The previous and next buttons keep their index checks.

The combined lists come from every story's entry in viewersListMap. For most filters I flatten them and drop duplicates by userProfile pk. For mutualFollowerNonViewers I intersect instead, since a follower who skipped one story may have viewed another. The combination should stay null until at least one story's viewers have arrived. The adapter's doc comment and the activity's doc comment also need updating.

The test turns analytics on through SubscriptionDataManager, using a status that has analyticsSettings isEnabled set. It taps the row at position 3, viewers the user does not follow, and then checks that the viewers screen lists 3 users, which is the count over all stories rather than one story's count.